The playlist-list screen, like the other detail screens, calls ImmersionBar through unreadable method names, and it sends its network request through a helper under the old name HttpCall. That makes the status-bar setup hard to read or maintain, and the screen sits out of step with the other activities that are moving to the shared request wrapper. The screen should configure its bars through the library's readable API and use the same request wrapper as its sibling activities, with no change in behaviour.

At present, initActivity in PlayListAllActivity gets an ImmersionBar instance and calls five methods whose names are unreadable. It passes binding.toolbar to one of them and the expression getResources().getConfiguration().uiMode != 33 to two others. The matching readable calls in the library are transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. So I swap each call for its named counterpart, keeping the same order and the same arguments, and the uiMode condition stays exactly as it is. The request path also changes. The activity builds a ufeb5ufeb1ufeedu639_2 request with the url and headers and hands it to new HttpCall(...).enqueue with RcmTagListCallback. ListDetailActivity, PlayListDetailActivity and ArtistDetailActivity are all moving to network.RequestCall, so I change the import and the constructor call here as well. The request object and the callback stay as they are.

I am not rewriting the stringDecrypt calls or the odd request class name, because those lie outside this step. I still need to check that RequestCall exposes an enqueue method with the same callback type that HttpCall takes, and that no other caller still depends on HttpCall. The main thing to test is that the screen looks the same as before, in both light and night mode. That covers the transparent bars, the toolbar padding, and the dark icons only when uiMode differs from 33. The tag list should also still load and reach RcmTagListCallback.